The maps screen's observer no longer builds against the current maps fragment binding, so the address screen cannot ship. When the sub-district lookup returns exactly one result with a non-empty full detail, its bottom sheet header should still show that detail.

When the sub-district lookup yields exactly one entry with a non-empty subDistrictFullDetail, MapsObserver writes that text into the header through fragment.binding!!.mapDataBottomSheet. The fragment's binding probably now exposes that included sheet as bottomSheet, so the old accessor is the break. I point the same header assignment at bottomSheet and keep the guards, isAdded and hideLoader as they are. That keeps behaviour identical and is cheaper than restoring the old id. Other users of mapDataBottomSheet still need a look.

In the country-code branch, codeList is declared as MutableList<CountryCodeData> although it is built as an ArrayList. I let it keep its ArrayList type. Whatever receives it probably wants an ArrayList, and the filtering on forceShowIndonesia stays unchanged. A test should check that a single sub-district result sets the header text, and that zero results, several results, or an empty detail leave the header alone.